The new-ride booking test does not cover two behaviours of the new-ride screen. One is the ASAP switch, which should hide the date/time and the pick-up/drop-off direction when on and show them again when off. The other is the drop-off toggle, which should make the booked ride carry a drop-off direction. Without coverage, a regression in either would pass unnoticed, so the test should check both.

The test already walks through the new-ride flow. It rejects a past date and checks the toast and the empty dateTimeButton, then picks a date a day ahead at 10:30. After that it chooses From and To stops on the transit map and checks the values passed to the add request: the stop ids at positions 3 and 4 and a count at 5. Nothing toggles newRideScreenAsapSwitchId or dropOffToggle, and nothing reads back the direction field. I want the ASAP check placed right after the past-date rejection and before the real date is picked. I'll set the switch through CompoundButton.setChecked rather than performClick, so the state is explicit. Then I idle and assert that dateTimeButton and dropOffToggle are GONE. Turning it off again should bring dateTimeButton back to VISIBLE. I check only that one on the way back, since it is what the following pickDateTime needs.

After picking the date I click dropOffToggle, idle, and at the end assert that add.getStringAt(8) is "DO". The index 8 and the "DO" code probably match how the fragment builds the request, and I still need to confirm both in NewRideFragment. The test also needs imports for View and CompoundButton.